The tool screens that extend BaseVBActivity (AI cutout, AI clear, AI expansion, template same-style, AI draw detail and others) reach their views through a short accessor, x(). Its name says nothing about what it returns, and it makes these screens read differently from code that uses the view binding directly. I'd like every one of these activities to reach its views through the binding in the same, readable way, with no change to what any screen does. That makes them easier to read, review and keep consistent as more tool screens are added.

Today every view lookup in the cutout activity goes through x(). That covers the title bar passed to ImmersionBar's titleBarMarginTop, the scene hint text, the pick, run and view-work buttons, the background option group, the six swatch views, the image container whose background colour changes, and the preview ImageView that GlideUtils loads into. The sibling activities use the same pattern. The clear and expansion screens pass x().titleBar to titleBarMarginTop. The same-style screen reads the prompt text, the expand toggle and the scroll view through it. The draw detail screen sets up its prompt EditText and ratio label through it. The accessor returns the typed view binding for each activity. The only problem is that its name is opaque: a reader has to look it up to learn that x() is the binding.

Each activity already has a binding property it can use in place of the accessor, probably provided by BaseVBActivity with the same generic binding type. So the plan is a mechanical rename of each x() call to binding. It is a property, so it is written with no call parentheses. I'm not adding a local alias or a with(binding) block in each method. That would also hide the accessor, but it would mix two styles, and in places like setupBackgroundOptions and refreshSwatches it would change how the lists of swatch views are built. Replacing the calls one for one keeps every expression's shape and keeps the change easy to check.

Behaviour has to stay exactly the same, so the edge cases are about timing rather than logic. Some accesses happen inside callbacks that may run later. These include the image picker's success lambda that loads the local path into ivPreview, the cutout result handler that sets hasCutoutResult and loads resultUrl, and the post block in the same-style screen that measures line count after layout. Each must still resolve to the same binding instance that x() returned. I should confirm that the binding is assigned before initData, initView and initListener run, and that it is not rebuilt or cleared anywhere these callbacks could later observe. If x() did any lazy initialisation or null check that binding doesn't, I need to know that before switching.

The logic around the swatches stays as it is. applyPreviewBackground still leaves the container at app_color_f5 until a cutout result exists, even when a background-capable scene is active, and only then applies selectedBgColor. The swatch lists are still built in the same order and indexed against bgColors. Only how each view is reached changes.

Other files change as part of this too. The clear, expansion, same-style and draw detail activities get the same rename, and further tool activities that still call x() will need it as well. Once no caller remains, the accessor may be removed or deprecated. That is a separate check across the project, because something outside these screens might still rely on it. A project-wide search for x() on these activities is the quickest way to make sure none are missed.

There is no new behaviour to test, so the useful checks guard against regressions. A UI test of the cutout screen should confirm that the title bar still gets its status-bar margin. It should confirm that choosing an image shows it in the preview. Choosing a swatch should leave the container at the neutral colour until a cutout result exists and show the chosen colour after. For the same-style screen, a check should confirm that the expand toggle appears only when the prompt needs more than the collapsed line count, and that collapsing scrolls back to the top.